Two things go wrong in the main screen. First, when stored accounts are named like "user\server", the app never finds the account for the logged-in user, so it never gets that account's token. Second, cancelling any child screen started for a result, not only the login screen, closes the whole main activity. Account lookup should work with server-qualified names, and only a cancelled login should close the app.

The account lookup walks the accounts of the Wialon account type and compares `account.name.equals(username)`. Account names carry a server part after a backslash, as in "user\server", so the exact comparison never succeeds and the loop falls through silently. I will compare only the part before the backslash by splitting on a literal backslash, which needs four backslashes in the Java regex literal. A name without a backslash splits to itself, so plain names keep matching. Only the first match is used, so two servers with the same user name resolve to whichever comes first. I will update the comment next to the check to say this.

`onActivityResult` calls `finish()` on any `RESULT_CANCELED` and ignores the request code. Other screens started for a result, probably things like the file picker used for command forms, can be cancelled by the user, and that tears down the main activity. The login launch uses request code 1, so I will also require `requestCode == 1` and fix the comment at the launch site. Forwarding the result to the current content fragment is left as it is. A test should cancel a non-login request and assert the activity stays open, cancel the login request and assert it finishes, and check that an account named "demo\server" is matched for user "demo".